The header support in our load-more grid carries defensive branches that no screen uses. It guesses a column count when the grid has not laid out yet, rebuilds the adapter when a header arrives after one is set, and switches between wrapped and unwrapped adapters. The only user, Mine, adds its headers before setting the adapter, so these paths only make the class harder to read. I want the header handling reduced to that one supported order, with the expected call order stated where callers will see it.

Today `setAdapter` wraps the adapter in `HeaderAdapter` only when it is non-null and headers exist. `addHeaderView` calls `setAdapter` again if an adapter is already present, so a late header re-wraps it. `HeaderAdapter` finds the cells per header row through `columns()`. That helper prefers `getNumColumns()`, then `requestedColumns`, then 1. It exists because `getNumColumns` stays unset until the first layout, and `setNumColumns` already records `requestedColumns`.

Since Mine adds headers before `setAdapter`, I can drop the re-wrap in `addHeaderView` and document the required order there. `setAdapter` then always wraps in `HeaderAdapter`, which removes the branch between wrapped and unwrapped adapters. `headerCells` and `getView` can read `requestedColumns` directly, and `columns()` goes away. I am not switching to `getNumColumns`, because it is unset before the first layout, exactly when the adapter is first asked for counts. I will rewrite the field comment to say this.

Edge cases need checking. First, `requestedColumns` must be positive wherever this grid is used, or the division and modulo in `getView` break. Without the fallback of 1 this matters, so I still need to confirm that Mine's layout sets an explicit column count and does not rely on auto-fit. Second, wrapping a null adapter changes what `setAdapter(null)` does, so I need to check that no caller clears the adapter that way. A test should build the grid with a set column count, add one header, set the adapter, and check three things. The first row holds the header followed by placeholders. The item count is the number of header cells plus the inner count. Positions after the header row map to inner items.